In the game UI, the frame image in jmianXueKuang[0] is positioned wrongly whenever it is not square. Its vertical position is centred using its width, so it sits too high or too low. It should be centred on the point (90, 70) in both directions.

The drawing code in GameUI places jmianXueKuang[0] by subtracting half of getWidth() from both the x anchor of 90 and the y anchor of 70. The horizontal offset is right. The vertical offset is only right when the image happens to be as tall as it is wide. The intent is clearly to centre the image on (90, 70), so the y term should subtract half of getHeight(). A one-token fix is enough. I leave the neighbouring drawImage call for jmianXueKuang[2] at (100, 73) and the drawSquares call alone, since they use fixed coordinates rather than centring.

This is probably a copy-paste slip. The same width-for-height pattern may exist elsewhere in the UI code and is worth a grep, but I only change this call here. Integer division by 2 on odd sizes gives a one-pixel bias, which is acceptable and already how x behaves. A check should confirm that for a non-square image, the drawn top-left y equals 70 minus height/2.